In the unique-constraint code, the result sets opened to read a constraint's column names, segment names and clustered status are closed only when everything succeeds. If opening the query or reading a row throws, the result set stays open, leaking the cursor and connection resources. These result sets should always be released, whether the lookup succeeds or fails, with the error reporting unchanged.

Each of these lookups builds a query, creates an ASResultSet on the current connection, opens it, walks the rows with getNextRow into avCols or avSegs (or reads the status columns for the clustered flag), and then calls resultSet.close() as the last statement. Any exception from open, getNextRow or getColumnString jumps straight to the outer catch, which wraps it in an SOException with MSG_OPEN_ERROR and _uniqueName. The close is skipped, so every failed lookup leaves a result set open. Over a long session with a flaky server, that builds up. I'll wrap open and the row loop in an inner try and move close into its finally, keeping the outer catch as it is so callers still see the same error. Putting open inside the try matters: a failure partway through open should still be cleaned up. The related transactions code is being adjusted the same way.

The clustered-flag lookup has an early path that already closes and then returns clusteredFlag from inside the if. With the finally, close runs a second time on that path. I need to confirm that ASResultSet.close is harmless when called twice. A test should make getNextRow or getColumnString throw and check that close is still called and MSG_OPEN_ERROR still surfaces. It should also check that the normal path still returns the full column and segment lists.